The proxy and DNS code logs through a shared, nullable logger that lives in a class with an unclear name inside a Google Play services internal package. The WebView client wrapper, the proxy server, the OkHttp stack and resolver, and the DNS utilities all depend on that foreign namespace just to write a log line. The logger hook should belong to our own DNS code, so these classes no longer import a third-party internal package. Nothing should change at runtime: the same messages, tags and levels, and no crash when no logger has been set.

Today `WebViewClientWrapper` writes every log line through `R1_2.e?`. Both `onReceivedError` overloads log the URL, error code and description under the "WebViewClientWrapper" tag. The DNS error check logs an "IDns" request-exception line on every call, before it filters the error code, and then warns that the dns proxy is unsupported, with or without the system DNS cache entry. `HttpDnsInitializer` assigns the listener to `R1_2.e`, and `ProxyConfig`, `ProxyWebView`, `OkHttpStack`, `OkHttpDnsResolver` and `ProxyDnsUtils` all read it. The only real problem is where the hook lives: an unclearly named type under `com.google.android.gms.internal.measurement`, which ties all of our proxy code to a library-internal path.

I'll give the hook a small dedicated holder, `ProxyLog`, with a nullable `logger`, in the `dns` package next to `ProxyDnsUtils` and `ProxyLogger`. The code suggests putting the field on `ProxyDnsUtils` instead, since `helper` and `config` already live there. A separate holder is better because classes that only log, like `ProxyWebView`, then don't have to reach into the DNS utilities object. Each call site stays a one-for-one swap that keeps the safe call, so logging before initialization is still a silent no-op. That also covers the `has` branch in `HttpDnsInitializer`, which never assigns a logger. Files already in the `dns` package only need the old import dropped. Files elsewhere import the new holder. I still need to check whether anything else references `R1_2` before I decide whether it can go.

For tests, I want three checks. First, with no logger set, `onReceivedError` must not throw, and it must still reach the delegate only for a non-empty `failingUrl` that the DNS check didn't handle. Second, with a fake logger installed, the wrapper's error message and tag must arrive unchanged. Third, the "IDns" line must be logged even for error codes that the check then ignores.